When a session is rejected and the app logs the user out, accounts whose role is "big_screen" or "telephone" are not brought to the login screen. Everyone who is logged out, whatever their role, should land on the login screen so they can sign back in.

In UserLitigationPreservationActivity's logout handling, the code clears the stored "userinfo" from SPref and builds an Intent carrying "logout" and "isFirst". It only calls setClass to LoginActivity when info.role_symbol is neither "big_screen" nor "telephone". For those two roles the Intent has no target class, yet it is still passed to startActivity with FLAG_ACTIVITY_NEW_TASK. That probably resolves to nothing, or it fails. Either way those users are stranded instead of reaching login. The check also reads info.role_symbol, which could probably throw if info or its role is null.

I'm making setClass to LoginActivity unconditional rather than adding a different destination per role. Nothing else in the flow handles those roles, and the same guard appears across many user activities, a fragment and the Kotlin lawyer screen, so every copy needs the same fix. A test should log out with role_symbol set to "big_screen" and to "telephone" and check that LoginActivity starts with logout=true and isFirst=false.